Search history misbehaves in two ways. Pressing Search on the keyboard opens the results for the typed keyword but never adds it to history, though the search button does. And after the history is cleared, searching a keyword that was in the old history does not store it again, so history stays empty. Both entry points should record searches the same way, and clearing should fully reset history.

The search screen has two ways to search: the tv_to_search button and the editor action for IME_ACTION_SEARCH. Both ignore an empty box, and both start ClassifyActivity with SEARCH_LIST_KEY. Only the button path saves the keyword through SharedPreHandler. The keyboard path probably builds the intent on its own and skips saving. For the clearing problem, my guess is that the screen keeps its own copy of the history and checks for duplicates against it. Clearing may wipe the stored history but leave that copy, so a keyword from before the clear looks like a duplicate and is not stored. I still need to confirm this against the actual clear handler.

Rather than patching the keyboard path with its own save call, I'll send both triggers through one search routine that checks the box, saves, and navigates, so they cannot drift apart again. Clearing should reset both the stored list and any copy the screen holds. The tests should pin down three things. First, after clearing, a button search stores exactly that keyword, and rv_search_history shows again after pause and resume. Second, a keyboard search of "耳机" with "面膜" already stored gives "耳机", "面膜", newest first. Third, an empty box still starts nothing.